The Products-tab job tests check that the pack detail screen lists six channels, but they leave no picture of what that screen looks like. A captured image of the populated channel list is wanted, so reviewers can see the rendered detail screen, not just the item count.

Today the pack-detail test in ProductJobsTest finds the RecyclerView on the detail screen. It waits through AppDriver.await until the adapter has items, then asserts the count is 6, and that is the end of it. Nothing keeps a visual record. I want a screenshot taken right after that assertion, because only then is the list known to be filled. Capturing before the await could leave the image empty. AppDriver.screenshot probably already exists for other job tests, so I can reuse it with a name like "pack-channels" instead of writing new capture code here.

Robolectric's default graphics mode will not draw views into real pixels, so the capture would probably come out blank. The class therefore needs @GraphicsMode(NATIVE) and the matching import. Setting it at class level applies native rendering to every test in ProductJobsTest. That should only add cost, not change the existing assertions. The count assertion stays as it is.